Recent reimbursement claims break after the system recreates the screen, for example after a configuration change or process restore. The restored pages no longer behave like freshly opened ones, and tapping to view a claim's comments stops working. Pages brought back by the system should carry the same listener and screen mode as pages created on first launch, so that users can still open a claim's comments. A test should cover the recreated case.

Today onCreate calls super.onCreate first, then reads the "screenName" extra into VIEWMORECLARREQCLAIMS, builds the pages with setPages and hands them to ChronicDrugsPagerAdapter. On a fresh start that is fine. On recreation, though, the FragmentManager restores the saved pages inside super.onCreate using their no-argument constructors. Those instances lack the listener this activity provides and lack the mode. The pager adapter then probably finds the restored fragments by tag and uses them instead of the new list, so the comments callback has nothing to reach. The fix is to register a fragment factory that returns the instances from setPages, and to do it before super.onCreate, because restoration happens inside that call. That is why setPages and the factory setup move above super.onCreate, with setContentView and the findViewById for the pager following it. Rewiring the listener afterwards in onAttachFragment would be more fragile, because it has to match each restored page back to its role. I still need to check that setPages, and setTitleText if it runs from there, touch no views or other state that needs super.onCreate first. getIntent is already usable at that point. The factory probably matches on class name, so I need to see how it behaves if two pages share a class.

Related callbacks in the list and comments fragments should skip their work once getActivity is null, because a response can arrive after the screen is gone. A test should rebuild the activity from saved state and check that the comments still open.